The dashboard quick actions adapter no longer compiles against the current Transformator.Functional signature: its explicit type arguments still follow the older order and put the binding class where the view model is now expected. The quick actions list must build again and keep rendering each item exactly as it does today.

Right now subadapters() builds a single subadapter whose predicate accepts every Dashboard3QuickAction. It calls Transformator.Functional with the type arguments item, ViewDashboard3QuickActionItemBinding, Dashboard3QuickActionItemViewModel and OnSelectedListener?. The transformator now takes item, view model, listener and then the concrete view type. So the binding sits in the view model slot, and the view produced by the supplier, DataBindingView(R.layout.view_dashboard3_quick_action_item), no longer lines up with any parameter. Other adapters such as the date and social widget ones are being brought into the same order.

I'll keep the type arguments explicit and reorder them, with DataBindingView<ViewDashboard3QuickActionItemBinding, Dashboard3QuickActionItemViewModel, OnSelectedListener?> as the last one. I could drop them and rely on inference, but the listener is nullable. Spelling it out keeps that nullability consistent between the view and the listener function, and keeps the Kotlin lambdas passed as Java functional types from resolving to something looser. The view model building, including the "invalidUrl" fallback when imageUrl is null or empty, stays as it is. A test should check that the adapter builds and that an item with an empty image URL still gets "invalidUrl".